When an evaluator is built in dummy mode or with OVERRIDES_AND_DEFAULTS replacement, its non-type sub-evaluators and evaluation guardian are handed the wrong manager. They get the manager of the instance doing the building, not the one just set on the new evaluator for this type. Lookups can then resolve against the wrong scope. The new evaluator's parts should use its own manager.

In this branch the code calls evaluator.setManager(type) first, and the comment says why: the sub-evaluators and guardian are built with the manager, so it must be set before them. But the two ELParamValuesHidEvaluator constructions, for nonTypeDefaultsSubEvaluator and nonTypeOverridesSubEvaluator, and the ELUtils.createHidEvaluationGuardian call all pass the bare field manager. That is the manager of the current instance, not of the evaluator being configured. So setting the manager beforehand has no effect on these calls, and the new evaluator's helpers point at a manager that probably belongs to a different type or scope.

The fix is to pass evaluator.manager at all three sites and to reword the comment to say "the evaluator's manager", so it matches the code. I won't switch to calling setManager on the current instance, since that would change this instance's state. The else branch (other replace modes) is outside this branch and still needs a look to see whether it has the same pattern. A useful test builds an evaluator for a type whose manager differs from the builder's and checks that the sub-evaluators and guardian carry the new evaluator's manager.